In the task center list, the progress text (such as "2/5") sometimes shows in the wrong colour. When a row that showed a claimed task (status 2) scrolls off and is reused for an unclaimed or unfinished task, the progress text keeps the claimed colour. Rows that are not claimed should always show the progress text in the layout's normal colour, however the list is scrolled.

In `TaskCenterAdapter.convert`, `tvSchedule` gets its "current/required" text, and then the `when(item.completeStatus)` block recolours it. The comment there says only status 2 recolours `tvSchedule`, and nothing resets it for 0 or 1. `BaseQuickAdapter` reuses holders, so a view once bound to a claimed task carries that colour into any later item. The cause is a missing reset, not wrong data.

I could set an explicit colour in every branch of the `when`, but then I would have to hard-code the normal colour, which the layout already defines. Instead I keep the `ColorStateList` from `binding.tvSchedule.textColors` in an adapter field the first time `convert` runs. I restore it on every bind before the `when`, so status 2 can still override it. The first capture happens on a fresh view before any recolouring, so it holds the layout default. This assumes every row inflates the same `user_item_task_center` layout, which it does here. The comment also says the button is left as last bound for other statuses. That stale state is separate and probably needs its own look. A test should bind a status 2 item, rebind the same holder with status 0, and check that `tvSchedule`'s text colours match a freshly inflated row.